The cookie jar stores and looks up cookies under `url.f()`, a key whose meaning is unclear from the call itself. Cookies should be cached per host, so every request to the same host gets back the cookies its responses set, and the code reads plainly.

Today `MyJavaNetCookieJar` keeps an in-memory `mCookieCache` keyed by `url.f()` in three places. `saveFromResponse` writes under that key. `loadForRequest` reads under it, and on a miss it rebuilds the list from stored cookie strings and writes it back under the same key. What `f()` returns is unclear, so I cannot be sure the save and load sides agree on what "same site" means. The intent is per-host caching, so I use `url.host()` at all three call sites. It is OkHttp's documented accessor and makes the keying explicit.

All three sites must change together, or the fallback path would write under one key and the lookup would read under another. Keying by host means different paths and ports on one host share a list, which is probably what is wanted here. A test should save cookies for one URL and load them for another URL on the same host. It should also check that a different host gets nothing from the cache.